The monthly record updater still depends on two project-local helpers: a custom coroutine context type, and a static equality helper for comparing a freshly computed value with the stored one. Both duplicate what Kotlin's standard library already provides. This makes the updater awkward to call from ordinary coroutine code, which carries a standard coroutine context. It also keeps the code tied to wrappers the rest of the project is moving away from. The updater should accept and use the standard context type and plain Kotlin value equality, with unchanged behaviour.

Right now `MonthlyRecordUpdater` has a data-store constructor that takes a `CoroutineCtx` and keeps it in `contextOrDate`. The object is rebuilt with that same cast in `create`, and in state handling it is cast back to `CoroutineCtx` before the `DataStoreBlock` is built and the store call suspends. Any caller holding a normal `kotlin.coroutines.CoroutineContext` has to get through this bespoke type. So I want the constructor parameter and both casts to use `CoroutineContext`, imported from `kotlin.coroutines`. The field is untyped, `Any?`-style storage shared with the `LocalDate` branch, so only the casts need to change, not the field.

The write-skip check compares `l.value` to `o` through `Equality.areEqual`. That is probably a null-tolerant `equals` wrapper, but I should look at it to be sure it does nothing unusual, such as treating floating-point values specially. Kotlin's `!=` on `Any?` already handles nulls and calls `equals`, so switching to it should keep the same rule. The write is skipped when the new value equals the stored one, and a resume in state 4 returns `current`. The hash guard in front of the check stays as it is. I'm keeping the standard types rather than widening everything to `Any?`, since a typed constructor still catches misuse at call sites.

Other places still have to change too. Every caller that builds the kind-0 updater with a `CoroutineCtx` must pass a real `CoroutineContext`. Whatever receives `j1` must accept that type, since `DataStoreBlock` is built without it. If `CoroutineCtx` and `Equality` end up unused, they can go. A test should pin down three things. First, an unchanged value (including null against null) performs no write. Second, a changed value gets written and returned from state 4. Third, the context a caller passes in actually reaches the store call.